On a Kindle, a patient may already hold the yearly plan in the Amazon store from an earlier purchase on the device. When they choose that plan again, the app should fetch the store's existing purchases and send that receipt to our server to be checked, not treat it as a fresh purchase. If the server does not confirm it, the patient should be told to contact support and must stay unsubscribed. This keeps a previously bought plan from being silently lost or wrongly granted.

The existing Kindle test sets the manufacturer to Amazon, has the patient tap Subscribe and pick the "$9.99 a month" option, then waits for the purchase-limit toast carrying "555-0100". It checks that patient1 stays unsubscribed. Nothing yet covers the case where the store already holds a purchase for the chosen product. The wanted flow is that choosing "$99.99 a year\n(save $20)" makes the app fetch the store's purchases and post the receipt for verification. An unconfirmed receipt should produce the toast starting with the iap_rvs_error text and leave the account unpaid. I still need to check the Amazon purchase path in SubscriptionActivity to see how it reacts today when the store reports the product as already owned.

I am writing a new test next to the monthly one rather than extending it. The Amazon store fake keeps its purchases for the whole test run. If the new test used the monthly plan, it would leak into the other test, so it picks the yearly plan only. For the test to stage an existing purchase, the PurchasingService fake probably needs a way to mark a SKU as bought before the test starts, here "plan.yearly". The fake server also has to record receipts with their store, product and userId so the test can match them.

The test should pin down three things. A receipt reaches the server with store "amazon", product "plan.yearly" and userId 201. The refusal toast begins with the iap_rvs_error string, matched by prefix because the message may carry more text. And patient1 still has subscribed set to false.